Several activities still use bare numeric literals where Android and AdMob define named constants. Examples are the child-directed treatment tag passed to the ad request configuration and the result code checked after a video pick. These magic numbers hide their meaning, and a comment is needed just to explain a -1. The same values should be written with the framework's named constants so the code reads plainly.

In this activity the AdMob request configuration calls setTagForChildDirectedTreatment(1), and onActivityResult compares resultCode against -1 for both the first and the second video pick. One comment has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the intent is hidden. I want RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE in the builder call and RESULT_OK in both case branches. That lets the comment drop the explanation and keep only the note that a cancelled pick leaves the slot unchanged. RESULT_OK is inherited from Activity through AppCompatActivity, so no import is needed. Each constant has the same value as the literal it replaces, so the ad configuration and the pick handling behave exactly as before.

The same cleanup belongs in the other activities that repeat these literals. That covers the child-directed tag in each MobileAds setup and setResult(-1). It also covers the keep-screen-on window flag, the wake-lock level, SDK_INT >= 23, the combined intent flags and the home menu item id, each swapped for its named constant. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK pick still calls onFirstVideoPicked or onSecondVideoPicked, and that a cancelled pick still leaves the slot unchanged.